The delivery chat screen attaches a Firebase listener to the conversation's message node and never detaches it. After the user leaves the chat, the listener keeps receiving new messages and keeps a reference to the finished screen. That leaks memory and does wasted work. Listening should stop when the chat screen is destroyed.

Right now, once `mUserId` and `mAccountType` are settled, `DeliveryChatActivity` builds `mDatabaseReference` under DeliveryApp/messages/<accountType>/<key>. It then calls `addChildEventListener(ChatValueListener(this))` and throws the return value away. With no handle kept, nothing can ever call `removeEventListener`. The listener holds the activity, so every child event after the activity is gone still reaches it. That is probably where the leak and the stale UI work come from.

I'll store the listener that `addChildEventListener` returns in a nullable field. In `onDestroy` I remove it from `mDatabaseReference`, clear the field, and then call super. The field has to be nullable because the listener is only attached once the id is known. If the activity is destroyed before that point, the null check skips removal. In that case `mDatabaseReference`, which is lateinit, is never touched while uninitialised.

I'm tying removal to `onDestroy` and not `onStop` because it mirrors how the code attaches the listener now, which only happens once at setup. Detaching in `onStop` would mean re-attaching in `onStart`, and that would replay existing children into `messages` a second time.

A test should confirm two things. After the activity is destroyed, a message written to the node no longer calls the listener. And destroying the activity before the reference is set up does not throw.